The account info parser still builds on the old parser base and the old UserInfo model. The rest of the code now uses the shared http parsing types and entity.UserInfo. The parser has to produce the user info that the status handling reads, with each field filled from the same JSON key as before, so the countdown and polling flow keeps working after the package consolidation.

Today AccountInfoParser extends parser.BaseParser, returns a parser.ResponseData and fills an app.model3.UserInfo. It reads "accountType", "timeUpPrompt", "timeAvailable", "quitWarnPrompt", "uuid", "gameType" and "interval" from the "data" object into fields with matching names. Listeners, parsers and ResponseHandler have moved to http.BaseParser, http.ResponseData and entity.UserInfo, so this parser no longer fits the chain that consumes it. entity.UserInfo exposes only generic fields: id, userName, gender, phone, email, level and age. I keep the JSON keys as they are and map each one onto one of those fields. ResponseHandler acts only when id is 1 and multiplies gender by 60000L to get the timer length. So accountType has to go into id and timeAvailable into gender, or the timer logic breaks. The prompt strings go into userName and phone, uuid into email, gameType into level, and interval into age. This mapping is awkward, but it matches what the consumers read. Inventing new fields on entity.UserInfo would go against the other files that already depend on it.

The emptyValue() calls and their placement stay as they are, and the null check on "data" still returns responseData untouched. I still need to check whether entity.UserInfo's setters have side effects; its comment says the level, email, phone, userName and id setters "also" do something. A test should feed a full "data" object and assert every mapped field, then cover a missing "data" object.